The ad adapters disagree on what to call the same two operations. One adapter names its display entry point showAd and its error path failAd. Others use presentAd, reportError or onLoadFailed for the same steps. Each adapter overrides these from a shared contract, yet the names differ from one ad network and format to the next. That makes the code harder to read and makes it easy to override the wrong thing. The wanted outcome is one consistent name for "display the ready ad" and one for "report a failure" in every adapter. Behaviour stays the same.

In this interstitial adapter, showAd checks that the GMInterstitialFullAd is non-null and isReady(). If so, it attaches the listener from createAdListener and calls showAd(getActivity()). Otherwise it calls failAd with 11600 and a decoded message. The anonymous listener also routes onVideoError and onInterstitialFullShowFail to InterstitialFullAdapter.this.failAd with the same code. failAd itself calls notifyCancel, does some bookkeeping and logs the message. The trouble is naming only. Sibling adapters override what is probably the same contract under other names: presentAd/reportError in the full-video adapter, onLoadFailed in the AnyThink reward adapter, reportError in the second interstitial adapter.

I'm standardising on deliver and fail rather than keeping showAd. showAd already means the SDK's own GMInterstitialFullAd.showAd. Keeping the same name on the adapter makes the call inside the method read like recursion. The SDK call stays exactly as it is; only our override is renamed.

This has to move in lockstep with the interface or base declarations these methods override, which probably live in AdSession or the callback interfaces. It also has to move with every other adapter and any caller of the old names; I still need to check those. The qualified InterstitialFullAdapter.this.fail calls inside the inner listener matter. An inner class that happened to define its own fail would otherwise shadow the outer one. Error codes, messages and the ready-check branch stay untouched. A test should pin down two things: an ad that is null or not ready goes through fail with 11600 and notifies the listener, and a ready ad attaches the listener and is shown.